In the nmucast playback path, audio samples and zero padding are copied into the outgoing buffer at a hard-coded offset of 16. That offset has to match wherever the packet's payload actually begins. If the header layout changes, playback silently writes into the wrong place. The copies should follow the buffer's defined data start.

At the end of the playback buffer, the rollover branch zero-fills the chunk and copies the remaining dataChunk bytes of auData from dataHead. The normal branch copies a full chunk. All three copies into rtbuf start at the literal 16, which is presumably the size of the header that precedes the samples. The class probably already has a DATA constant for that payload start (it still needs a look). So the literal duplicates knowledge held elsewhere, and it breaks quietly if the header size is ever changed. I'm replacing the literal with DATA in each copy instead of adding a new constant, so the offset has one definition. I still need to check whether DATA equals 16 today, and to search the rest of the file for other bare 16s that mean the same thing.

Edge cases:
- In the rollover branch, zeroing at DATA before the partial copy must still leave padding after dataChunk bytes.
- rtbuf must be large enough for DATA plus chunk.

A test should check that the bytes of rtbuf starting at DATA match auData from dataHead in both branches, and that in the rollover case they are zero after dataChunk.